The level manager's names do not match what they hold or do, and that makes the level loop hard to follow. The tile map of the running level is called `menu`, even though a `MenuScreen menu` parameter sits in the same class. The enemy sprite list is called `hud`. The state entered when the bunny loses a life is named as if the game ended. The restart-through-ad states are named as if they lead back to a menu. Two public methods are also misnamed. Please rename these so the code says what it does, with no change in behaviour. The reflection-based level tests must keep working.

Right now `LevelManager` keeps the current level's `TileMap` in a field named `menu`. That map gets loaded, scrolled, painted and reset. The `SpriteList` loaded from `getEnemiesFile()` is stored in `hud`, and that list is passed to `bunny.update` as the enemies to collide with. `paintMenu` and `onMenuKeyNavigated` both take a parameter named `menu` of type `MenuScreen`. So inside this one class, "menu" means either the level's tile map or the menu screen, depending on the method. That is the main source of confusion.

The state constants mislead in the same way. `GAME_END` is set when `bunny.isDead()`. Its handler decrements shots and moves to `GAME_OVER` only when they hit zero. Otherwise it respawns the bunny at 60, 150, resets the scroll and goes back to `GAME_PLAYING`. It is a lost life, not the end of the game, and `GAME_LIFE_LOST` says that. `GAME_TO_MENU` calls `GameScreen.showMidAd()` and moves to `GAME_IN_MENU`, which does nothing while the ad runs. The comment above it says "Leave the level for the menu", but pause, cleared and game-over all reach it through pending action 0 as the restart path. `GAME_RESTART` and `GAME_IN_AD` describe it better, and the comment should say the level restarts after the mid-game ad. The numeric values 3, 8 and 9 stay the same, so nothing that compares against the raw numbers changes.

Two public methods need new names as well. `updateLevels` updates nothing: it loops over the levels and calls `releaseSprite()` on each marker, so I am naming it `releaseLevelMarkers`. `onMenuKeyNavigated` is the key-release handler for the level-select menu. It sits next to `onKeyReleased`, and `GameScreen` calls it from its key-released dispatch, so `onMenuKeyReleased` fits.

I am only renaming, not restructuring. I could split the map and enemy handling into their own class, or turn the states into something richer than int constants. That would change behaviour surface and risk regressions in a loop that works today. Renaming the fields, constants and methods everywhere they are used keeps the logic identical. I also need to update the "Game end" comments in the release, select and key handlers to "Bunny lost a life".

Renaming the field `menu` to `map` also fixes a subtle readability trap. In `paintMenu(Graphics g, MenuScreen menu)` and the key handler, the parameter named `menu` hides the `menu` field. Once the field is called `map`, that shadowing is gone, and `menu` always means the `MenuScreen`.

The change has to reach the other callers too. `GameScreen` calls `updateLevels()` when starting a level and `onMenuKeyNavigated` from its key-released handler, so both calls need the new names. `LevelTest` reads the private fields by reflection using the strings "menu" and "hud". Those become "map" and "enemies", or the tests break at runtime and not at compile time. That reflection lookup is the part that needs pinning down. The existing level tests should still find the tile map and the enemy sprite array under the new field names. With that, the bunny's progression, the death-and-respawn path and the restart-via-ad path should behave exactly as before. Any other code that uses these constants or methods probably needs a quick search to confirm nothing else refers to the old names.